The test suites keep re-implementing the same chores. Several test classes, including the live view tests, the gallery test base and the camera list tests, each count the fake camera's logged requests in their own way. Some use a locked private helper and others use raw stream filters over `cam.requests` with no lock. Inside the live view tests, the "link dropped" sequence and the "access point set up, then an 8216 timeout" sequence are pasted verbatim into several tests. The goal is one shared way to count camera requests and no duplicated setup, so tests stay readable, consistent and safe to edit in one place.

The live view test class has a private `requests(String what)` helper. It locks `cam.requests` and counts the entries that end with the given text. The gallery test base has an identical copy. The camera list tests skip the helper entirely and stream over `cam.requests` directly with no synchronization, and they compare a `long` count. That is three styles for one question about the fake camera. The unlocked ones are probably racy, because the camera records requests from its own threads while `host.runUntil` polls.

The natural home for the count is the fake camera itself. It owns the list, so it can own the lock too. I am making every caller use `cam.requests(what)`, an int count of requests whose text ends with `what`. Adding that method to the camera class is a separate edit I still need to make. It has to keep the synchronized block and the `endsWith` match, because existing assertions depend on exact counts of suffixes such as "ble cgi_exec e_wifi_enable" and "cgi_cfset cf_decrypted_token". Returning int means the station test's `long polled` and `long asked` become `int`. I also need to check that a field and a method both named `requests` in that class still compile cleanly and read clearly. Java allows it, and moving the helper onto the camera keeps call sites like `cam.requests(...)` short.

In this file I also pull out two repeated preambles. `linkLost` and `twoFailureDialogsConfirmed` both open live view, wait for remote mode, stop the camera, replace it with `Camera.withSampleData()`, and wait for "WIFI disconnected." I am moving that into `dropTheLink()`. Any replacement camera reference must stay in the field, since later steps use `cam`.

`accessPointJoinedOnRetry`, `accessPointSetupTimeoutRetried` and `stationModeRefusedWhileTheAccessPointIsOn` all connect BLE, open, turn the access point on at the camera, wait for the "AP:CAM01_AP" dialog and post an 8216. `accessPointSetupTimedOut()` does this and returns the connection count taken before the access point is turned on. Only the first test uses that count, and the others ignore it. The count in `accessPointSetupTimeoutRetried` was not captured before. Reading `cam.connections()` early is harmless, but I should make sure the `ApOutOfReach` shadow does not change when that read happens. In the station-mode test, `mobileapp.stationMode = 1` is still set before the helper runs, so the order is kept.

I considered a JUnit rule or a shared base class for the counting. That would still leave the lock apart from the list it guards. A method on the camera is smaller and fixes the unlocked callers along the way. For the preambles, plain private methods are enough. Each is used only in this class, and a parameterized runner would hide the differing follow-up steps.

No behaviour under test changes, so the proof is that every existing assertion still passes with the same numbers. That includes the 1 token exchange, the 2 and 3 `e_wifi_enable` requests, the 10 and 12 category loads in the gallery test, and the `polled + 2` and `asked + 1` polling in the station test. If any count moves, the new camera method matches differently from the old filters, and I would look at that first.